The embedded web view no longer matches the config and error-store models it reads from. The property names it uses on the web view config, on the zoom config, and for reaching the browser config and the transparency setting through the error store are no longer the names those models expose. Because of this the view's setup code does not line up with the current models. The view should apply the same settings as before, from the renamed properties, with the same behaviour: JavaScript, DOM storage, viewport, overview mode, media gesture, zoom and transparency.

Right now `applySettings` copies each field of the web view config onto the view and its `settings`. It reads `fitsSystemWindows`, `javaScriptEnabled`, `domStorageEnabled`, `useWideViewPort`, `loadWithOverviewMode`, `javaScriptCanOpenWindowsAutomatically` and `mediaPlaybackRequiresUserGesture`. From the zoom config it reads `supportZoom`, `builtInZoomControls` and `displayZoomControls`. During initialization it gets the config through `errorStore.browserSettings().config()` and the transparency flag through `errorStore.browserSettings().isTransparent()`. The models no longer expose those names. The config now uses `isFitsSystemWindow`, `isJavascriptEnabled`, `isLocalStorageEnabled`, `isUseWideModePort`, `isLoadWithOverrideMode`, `isJavascriptCanOpenWindowsAutomatically` and `isMediaRequireUserGesture`. The zoom config uses `isZoomEnabled`, `builtInZoomControlsEnabled` and `displayZoomControlsEnabled`. The error store offers a `viewConfig` property carrying `browserConfig` and `makeBackgroundTransparent`.

I could add compatibility accessors on the models under the old names, but that keeps two names for each field. I would rather point this class at the current names directly. Some of the new names are odd, such as `isUseWideModePort` and `isLoadWithOverrideMode`. I still map each one to the WebView setter it obviously pairs with and don't try to tidy the names here. `isLocalStorageEnabled` drives `setDomStorageEnabled`, which is the same meaning as before.

The logic around these reads stays the same. `isNestedScrollingEnabled` and `isSupportMultipleWindows` keep their names. The cache mode and zoom config null checks are untouched. The safe cast `as? EmbeddedWebViewConfig ?: return` still exits early and leaves the clients, validator and settings alone when the config is of some other type. `isTransparent` is still assigned before `applySettings`, because `applySettings` reads it to decide whether to clear the background. I must keep that order when I swap in `makeBackgroundTransparent`. I should also check that `viewConfig` and `browserConfig` can't be null in a way the old calls handled differently. The safe cast covers a null `browserConfig`, but a null `viewConfig` probably needs a look.

Other parts of the project are being moved to new names too. Flow context code now reads `flow` instead of `currentFlow`. `FlowOption` gains an explicit `flows()` function in place of the JVM-name getter. Any remaining callers of the old error-store and config accessors also need updating, so I'll search for `browserSettings()` and the old property names.

A test should build an `EmbeddedWebViewConfig` with distinct values for each flag. It should check that every WebView setting matches its source field, so that a swapped pair such as built-in and display zoom controls would fail. It should also cover the transparent case, where the background is cleared only when `makeBackgroundTransparent` is true and `transparentBackgroundEnabled` is set. Finally it should confirm that a config of another type leaves the view untouched.